The character tab's game result never appears. Calling setGameResult on the tab fails because the progress bar and its label are never created when the tab is displayed. Displaying the tab should show the result bar and its label beside the character card, so a later setGameResult updates them.

Right now display builds a group that holds only characterImageCard and adds it to the stage. The gameResultBar and resultLabel fields are assigned only inside createBar and createResultBar, and nothing calls either of them. So setGameResult dereferences null fields. The comment in setGameResult even admits this. The fix is to call both factories from display and add the returned actors to the same group. I place the bar at TAB_WIDTH + Ratio.w(PADDING), to the right of the square card, at y 0. I stack the label directly above it at the bar's height. I considered creating them lazily inside setGameResult instead, but then the bar would be invisible until the first result arrives, and it would still need a parent.

I also fix two comments. The setGameResult note should now say that display creates the fields. The createBar comment calls 5 a step, and I am not sure that is what the first argument of createProgressBarA means. I'll describe only the 0–16 range and the initial midpoint value of 8. A test should call display and then setGameResult. It should check that no exception is thrown, that the bar holds the given value, and that the label shows the value minus 8.